The presenter tests (freeze history, client description, apply for personal lesson) still parse application settings by hand in their setup before logging in. That step probably no longer belongs in test setup. The tests should prepare only the backend URL, Retrofit and cookies, then log in.

Each test's setup does the following in order. It points Settings.BACKEND_URL at the mock backend, calls ServiceFactory.clearRetrofit() and clears cookies. It then builds an ApplicationSettingsParser from RuntimeEnvironment.getApplication() cast to ZalviTixApp and calls initAppData(). Only after that does it request an SMS secret code through ServiceFactory.getSmsLoginApiService(). The parser call is probably redundant now, or no longer fits how app data gets initialised. Keeping it couples these tests to the parser for no reason, so I am taking it out of all three tests together.

In this file I drop only the ApplicationSettingsParser import. ZalviTixApp stays imported here, while the other two tests lose both imports. I still need to check that ZalviTixApp is really used elsewhere in this file so no unused import is left behind. The remaining order of setup stays the same. The tests should show that login via getSecretCode with clubId = 1 still succeeds against the mock backend without the parser step. I also need to confirm that the presenters under test do not read anything only initAppData used to fill in.